The shopping cart has three problems. When a book cover image finishes loading, the loading spinner disappears even though another request, such as adding to the cart or changing a quantity, is still running. Cart totals are rounded to five significant digits, so large totals lose cents; the current comment says totals of 100000 or more lose them entirely. Entering a quantity like "00" is accepted as a valid change instead of being rejected. Totals should always keep two decimal places, cover images should leave the spinner alone, and any zero-valued quantity should be refused.

The message handler in the cart activity calls hideLoading() before the switch on msg.what, for every message. The comment says this is so each request's single reply ends its spinner. But MSG_WHAT_SETIMAGE is not a reply to a user-triggered request. It arrives whenever a cover image loads, so it can clear the spinner while an add or quantity update is still pending. I will skip hideLoading() only for MSG_WHAT_SETIMAGE. Every other message type still hides the spinner, which keeps the one-reply-one-hide contract intact. I am not moving the call into each case, because that would scatter the same line across many branches and make it easy to miss one later.

The two price totals build a BigDecimal with new MathContext(5, RoundingMode.HALF_DOWN). That limits the result to five significant digits, not two decimals. It works for small sums like 36.899998f becoming 36.900, but precision in the fractional part falls away as the integer part grows. For example, a total in the thousands keeps only one decimal place. Switching to setScale(2, RoundingMode.HALF_DOWN) fixes the number of decimals regardless of magnitude and still absorbs float noise. With MathContext gone, its import goes too. I am keeping HALF_DOWN so small totals round the same way as before, and I am keeping the per-row rounding in the summary loop, whose comment documents that behaviour. Both places need the same edit, and the first comment needs rewording to drop the five-digit description. The value still goes back through Float.parseFloat, so very large totals probably still carry float limits; that is worth a later look but is not part of this fix.

The quantity check compares the text against the literal "0", so "00" or "000" passes as a valid quantity. Comparing Integer.parseInt(productCount) == 0 catches every zero spelling. The null and empty checks stay in front of it, so parseInt never sees an empty string. Non-numeric or overflowing input would throw, though. I need to confirm that the quantity field restricts input to digits and length before relying on this.

Tests should pin down four things. A cover-image message must leave a visible spinner showing, while every other message type hides it. ¥12.3 × 3 should still display as "¥36.9". A total in the thousands with cents should keep two decimals. Quantities "0", "00" and "000" should all show the "修改失败,请输入大于零的数字" tip.